The web bridge class that finds the hosting Activity for its JavaScript callbacks calls a utility through an unclear name, `iiLll_2.IIIli`. That name does not match the utility library's public API, so the bridge is hard to read, and it likely fails to build against the standard library. It should use the library's documented activity-from-context helper, and the callbacks should behave exactly as before.

Right now `backPrivacyAgreementAuthorize` and `sureLogoutAccount` both resolve an Activity from `dWebView.getContext()` through `iiLll_2.IIIli`. From how it is used, that is the "get activity by context" helper, and other call sites that resolve an Activity from a context are moving to `ActivityUtils.getActivityByContext` as well. The fix here is to import `ActivityUtils` in place of `iiLll_2` and call `getActivityByContext` in both methods. I don't want to wrap the call in a local helper or cast the context to Activity myself. A WebView context can be a ContextWrapper, and the library helper probably unwraps it.

The null checks stay as they are. The privacy path does nothing when no Activity is found, and the logout path returns early before `LogoutManager` updates its state. A test should confirm that a WebView whose context wraps an Activity still reaches the privacy provider and the logout flow. It should also confirm that a context with no Activity leaves the logout state untouched. I still need to look for any other references to the old utility names in the project.